DotsView, the custom view that draws a row of page-indicator dots, still depends on a state-saving helper (LifecycleHelper) and a styleable alias class (Styleable) that the rest of the app is dropping. Other base classes and presenters are standardizing on Icepick. DotsView should save and restore its state the same way and read its custom attributes from the app's own R resources, so it stays consistent and keeps compiling.

Right now DotsView imports `state.LifecycleHelper` and `it.evvibex.mario.ResourceIds.Styleable`. It routes `onSaveInstanceState` and `onRestoreInstanceState` through LifecycleHelper's save and restore calls, wrapping the superclass Parcelable. It obtains its TypedArray from `Styleable.DotsView`. The other base activities, fragments and presenters are moving their state handling to `Icepick.saveInstanceState` and `Icepick.restoreInstanceState`, so this view is an outlier. I'll swap it to Icepick too, keeping the same wrapping pattern: save wraps `super.onSaveInstanceState()`, and restore unwraps before handing the result to super.

For attributes, I'll point `obtainStyledAttributes` at `R.styleable.DotsView` instead of the alias class. R is already imported, and the existing indices (0 for activeColor, 2 for dotRadius, 3 for dotSpacing) only stay correct if the `R.styleable.DotsView` attr order matches. I still need to check that in the attrs XML.

A test should inflate the view with XML attributes and confirm that radius, spacing and colors are picked up. It should also rotate the screen, or save and restore the view, and confirm that any state-annotated fields such as the dot count survive.